On the open-door help screen, tapping the error or empty state to retry reloads the first page of the list, but later paging still continues from whatever page was reached before. Retrying should start paging again from the first page, so no pages get skipped or duplicated.

The activity keeps a `page` field that probably drives load-more paging. Both click listeners on `mLoadingLayout`, the state one and the empty one, call `mOpenDoorHelpPresenter.ShowOpenHelpList` with a hard-coded "1" and "10". They never touch `page`, though. After a failed or empty load, the request goes out for page one while `page` still holds its old value. The next load-more then asks for the wrong page. The simplest fix is to set `page = 1` in each listener before calling the presenter, so the counter matches the request that is actually sent.

I could pass `String.valueOf(page)` instead of "1". But the literal already states the intent, and resetting the field is the smaller change. I should still check that the pull-to-refresh path resets `page` the same way, and that load-more increments from 1. A test should retry after the counter has advanced, then load more, and check that page 2 is requested.